The card profile classes (SuisseIDTestPost2, the other SuisseID variants and the StarCOS34 base) build every FileReference with a bare byte literal as the SELECT P1 selection mode, such as 0x00, 0x02, 0x04 or 0x08. A reader cannot tell from these what kind of selection each file uses, and the same literal is repeated across many classes. The profiles should say the selection mode by name, and card behaviour must stay exactly the same.

Right now SuisseIDTestPost2 passes raw bytes to the FileReference constructor. The master file 3f00 uses 0x00. The application d27600006601 uses 0x04. The certificate file 501543044305, and both references in createCertificateInfos, use 0x08. StarCOS34 also uses 0x02 for its c0xx/c1xx certificate files. Nothing is broken, but each literal hides its ISO 7816-4 meaning: 0x00 selects the MF, 0x02 an EF under the current DF, 0x04 a DF by name and 0x08 an absolute path from the MF. The sibling classes repeat the same numbers, sometimes as (byte) 4 or (byte) 8 and sometimes as hex, so the same mode is written two ways. I want named constants that the subclasses can see, probably on the GovCS/SuisseID hierarchy. Each call site then reads SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE, SELECT_P1_VIA_FILENAME or SELECT_P1_VIA_PATH_ABSOLUTE.

Local constants in each class would just copy the problem. Defining them once in a shared base keeps one source of truth. I still need to confirm that the constants exist there before these classes compile. Each constant must hold exactly the byte it replaces, because any change would alter the APDUs sent to the card. The other files that still build FileReference from literals need the same treatment. A test should check that each constant equals its old byte value, and that the FileReference objects built for these profiles give the same P1 bytes and file IDs as before.